Tapping the reload area on the ask list screen can crash the app. This happens on devices with no mobile radio, or with no Wi‑Fi, and it also happens when the screen is opened without a "url" extra. A retry tap should never crash. With no network the tap should do nothing. If no page address was passed in, the screen should fall back to the default ask page.

In the touch handler for the reload view, on ACTION_UP, the code calls con.getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) and at once calls isConnectedOrConnecting() on the result. getNetworkInfo returns null when the device lacks that network type, as on a Wi‑Fi‑only tablet, so the tap throws a NullPointerException. In the same branch, getIntent().getExtras().getString("url") fails when the activity starts with no extras. If extras exist but have no "url", webview.loadUrl gets null.

To keep the change small, I guard each network check with a null test and treat a missing type as not connected. I could switch to getActiveNetworkInfo, but that would change what counts as connected, so I don't. Extras go into a local Bundle that is null-checked. A null or empty url falls back to the default ask page. The wifi|internet check and the visibility changes stay the same. Other places in the class that read the intent extras or call getNetworkInfo probably have the same issue and still need a look. Tests should cover three things: a missing mobile or Wi‑Fi NetworkInfo does not crash, an intent with no extras loads the default page, and an empty "url" also loads the default page.